When a face comparison fails and detection restarts, a one-second delayed restart is scheduled. If the user leaves the screen, or the presenter is stopped or released during that second, the restart still fires. It then touches the camera and detector after teardown. Stopping or releasing the presenter should cancel any pending restart so nothing runs against a torn-down detector or view.

Right now restartDetect calls faceDetector.stopDetection(), then creates a fresh local Handler and posts a delayed Runnable. That Runnable sets the camera index from faceMode and restarts detection. Nothing keeps a reference to that handler, so stop() and the release path (which cancels the upload, nulls view and recycles faceBitmap) cannot cancel it. The callback can therefore run after the preview is stopped or after the view is gone. It probably also holds the presenter alive until it fires.

I'll keep one Handler in a field and create it lazily in restartDetect instead of on every call. Then stop() and the release method can call removeCallbacksAndMessages(null) on it, with a null check, because the field stays null if no restart has ever happened. Removing all callbacks with null is fine because restart Runnables are the only thing this handler ever posts. A test should call restartDetect and then stop() or release before the delay runs out, and check that the detector's restart logic never runs. A second test should check that the restart still fires normally when nothing cancels it.